The seat card binding no longer matches the seat view model. The status, badge and action flows are read as if they held Booleans. The folded visibility is read from a property the card should no longer follow. As a result, the card can crash on casting or show the wrong state. I want each seat card to treat status, badge and action as present when the flow has any value and absent when it has none. Its folded visibility should follow the view model's hidden-seat state. This keeps every seat in the lobby grid correct.

Right now the binding reads seatStatusFlow, seatBadgeFlow and seatActionFlow and casts each value to Boolean?. It then passes the result through safeUnbox, so a null flow or a null value becomes false. noSeatStatus is the negation of the status. The folded visibility comes from viewModel?.seatFolded and is cast to ViewVisibility?. These flows probably no longer carry Booleans, but nullable payloads whose presence is what matters. If so, the Boolean cast fails as soon as a real value arrives. I still need to check the exact types in the view model. The folded state should follow the view model's seatHidden flow instead.

I'll turn each of the three reads into a presence check: value != null when the flow exists, and null otherwise. safeUnbox then still maps a missing flow to false. That keeps the existing null handling, including the noSeatStatus = !safeUnbox(seatStatus) logic, and avoids any cast. One edge case matters: a Boolean false is non-null, so it would now count as true. That is only right if none of these flows still emits Booleans, so I'll confirm it. For the folded value, I keep the same registration index, 17, and the ViewVisibility? cast, and change only the source to seatHidden. The registration indices 0, 5, 7 and 16 and the dirty-flag masks stay as they are. The grid binding now holds CardBinding2 containers, so I also need to check which card binding each layout actually uses.

Tests should cover four things. A flow emitting null gives false, and a non-null value gives true, for status, badge and action. noSeatStatus inverts the status correctly. A missing view model leaves everything false or null, except noSeatStatus, which becomes true. An emission on seatHidden updates the folded visibility.